The sync planner no longer builds. The cloud-side file/folder type it reads now uses different accessor names: full path, parent folder, folder flag and revision. The shared file helpers have also moved into a new package. The planner still calls the old names and imports the helpers from the old location. The planner should follow the new names and location so the sync engine compiles. Every planning decision (downloads, conflicts, folder creation, remote deletions) must stay exactly as it is, because a quiet behaviour change here could overwrite or delete user files.

SyncPlanner walks the list of remote entries and sorts each one into a bucket: folders to create, downloads, remote deletions, or conflict handling. It does this by reading the entry's path, parent, directory flag, size and revision. Right now it calls getPath, getParent, isDir and getRev on CloudEntry, and it imports FileUtils from co.jalvanor.common. The entry abstraction now declares getFullPath, getParentFolder, isFolder and getRevision, and FileUtils lives in co.jalvanor.common.io. So every one of those call sites and the import stop resolving. SyncItem and FileSyncer are already moving to the new vocabulary, which leaves the planner as the odd one out.

One option is to put the old names back on CloudEntry as thin aliases that delegate to the new ones. That would make this file's CloudEntry call sites compile untouched. But it would leave two names for every property, and the comparisons in SyncItem.differsFromRemote and copyFromRemote have already picked the new ones. I'd rather rename at the call sites so the planner, SyncItem and FileSyncer all speak the same vocabulary. For FileUtils the answer is the same: point the import at the new package rather than keeping a forwarding class in the old one.

The renames have to be strictly mechanical. The localFile for each remote entry is still built with settings.toRemotePath(remoteFile.getFullPath()). That localFile feeds the seenPaths check and the isSyncMetadata check. The method name toRemotePath is confusing for something that yields a local path, but I'm not touching it, because changing it would change which files are skipped. The upload-mirror branch still uses settings.relativeToRemoteRoot on the full path, and that stays too. The keys passed to remoteStore.findRemoteItem become getParentFolder and getName. These must match what copyFromRemote stores in remoteParentFolder, and since that method now also reads getParentFolder, lookups stay consistent. The log messages through Strings.joinWithDash only swap the accessor, not their wording.

Some edge cases need care. In hashMatches, a null revision must still never match. Only the accessor changes; the null guard and the equalsIgnoreCase comparison against cache.computeMd5 stay. Folder entries must still short-circuit into foldersToCreate in the main loop. They must still be skipped in the local-deletion scan, which now checks isFolder. Both DOWNLOAD_MIRROR and DOWNLOAD_THEN_DELETE branches keep their conditions. Their download decision still depends on differsFromRemote and differsFromLocal, and those only changed accessor names. I also need getFullPath to carry the same meaning the old getPath had. The abstract class documents it as slash-separated from the cloud root, and it's probably worth confirming the concrete Drive implementation returns the same string as before.

Beyond this file, I should search the rest of the project for remaining callers of getPath, getParent, isDir and getRev on CloudEntry, and for imports of the old FileUtils package. Concrete subclasses of CloudEntry must implement the renamed abstract methods. FileSyncer's move to isLocalDeleting, findLocalItem, deleteItem and recordEvent suggests other collaborators were renamed at the same time, so anything else in the planner that touches those stores probably needs a look.

A test should pin down the planner's output for a fixed set of remote entries and local files. It should cover several cases. A folder entry must end up in foldersToCreate. A new remote file with no local copy must be queued for download. A same-name, different-size file under TWO_WAY with a matching MD5 must count as a false conflict. A null revision must not count as a hash match. An entry whose record is unchanged must be queued for remote deletion when its local file is gone. The expected lists should be identical to what the planner produced before the rename.